The tab screen base class, TabActivityWrapper, is an ordinary class whose tab-specific hooks (getTabGroup, getTIType, selectDefaultTab, createTabIntent, enableTabSwitch, enableCategory, enableCount, getCountForTab) throw UnsupportedOperationException at runtime. A tab screen that forgets one of them compiles fine and then crashes when it builds or switches tabs. These hooks have no sensible shared default, so every concrete tab screen should be forced to supply them. Missing ones should show up as compile errors, not crashes. The same cleanup is wanted across the other base screens and inputs that have such throwing placeholders.

Right now TabActivityWrapper is a concrete class. The methods each tab screen must define are bodies that throw UnsupportedOperationException. These are getTabGroup, getTIType, selectDefaultTab, createTabIntent(long), enableTabSwitch, enableCategory, enableCount and getCountForTab(int). Shared logic such as initTab and the count labelling calls into these, so a subclass that skips one fails only at runtime. None of them has a value that fits every tab screen. The tab group, the type, the default tab, the intent per folder and the per-tab count are all specific to the screen. So I'd rather make the class abstract and declare those methods abstract than invent defaults like false or 0. Defaults would hide the mistake instead of turning it into a compile error. Hooks that already have real bodies, enableSlidingMenuForFirstTab and afterInitTab, keep them.

Making the class abstract means nothing can instantiate TabActivityWrapper directly. I still need to check the project for any `new TabActivityWrapper(...)`. I also need to confirm that every existing subclass implements all eight methods, or is itself abstract, or the build breaks. Visibility stays as it is: getTabGroup public, the rest protected.

I apply the same rule elsewhere. Methods with no common answer become abstract, and the classes holding them become abstract: SubmitableActivityWrapper.onSubmit, ResetPasswordActivityWrapper.isTextIncluded and BaseListActivity.createWrapper. Where a neutral answer is correct, the method gets a plain body, such as false, null, true, an empty method or gravity centering. Unused placeholders in BaseLabelInput are dropped. ActivityWrapper's throwing registerForContextMenu goes away, and ListActivityWrapper's version therefore loses @Override. The best test is that the project compiles with every tab subclass present, and that a tab screen still builds its tabs and counts as before.